The pool managers, WaterPoolManager among them, implement an older pool-management interface whose method names (obtainActor, release, releaseAll, supports, getActive, prefill) no longer match the object-source contract that the rest of the codebase is moving to. Callers therefore cannot treat these managers like other object sources. The managers should conform to that shared contract while keeping their current behaviour unchanged.

WaterPoolManager wraps a single GroundScroller pool. Its obtainActor ignores the type and calls obtain. releaseAll releases every active scroller back to the pool. supports returns true only for ObjectType.WATER. getActive returns the pool's active list. release casts to GroundScroller and releases it. prefill treats its argument as a count: it obtains that many scrollers and then releases them. The sibling managers (ItemPoolManager, ParticlePoolManager, BasePoolManager) are being switched to the ObjectSource interface, so this one has to follow. If it stays on PoolManager, it will probably stop compiling once the old interface is gone, or it will drift from how callers now address pools.

I am renaming rather than adding ObjectSource methods that delegate to the old ones. Keeping two names for each operation would only invite confusion. The new names are getObject, clear, accepts, getObjects, setObject and fill. Each body stays exactly as it is. The class Javadoc and the fill comment also mention the old names, so they change too, and the "Type arguments are ignored except in accepts" wording must stay accurate. Call sites that used the old method names through this manager or through PoolManager still need a look. A test should check that accepts is true only for WATER, and that fill(3) leaves three scrollers free and none active.